The estimate tour misbehaves as stages advance and when the screen is left and re-entered. The text view's slide animation between stages runs on one animator set that is reused for the whole tour. Earlier stage animations pile up in it, and once the view is destroyed it still holds animators that point at the old TextView. The router listener that tells the target controller a stage has finished also stays registered after it fires. I want each stage transition to animate only its own movement, nothing stale kept after the view goes away, and the stage-finished callback delivered once per pop, not repeatedly.

Right now `animatorSet` is a single `val` AnimatorSet, created once with a 600ms duration and the controller's interpolator. Each time a stage is shown, `play(animator).with(animator1)` links a new translation pair into that same set and starts it, so the set probably keeps every earlier pair as well. In `onDestroyView` I remove the listeners, end and cancel the set, and then call `childAnimations.clear()`. That is a problem, because `getChildAnimations()` hands back a list built on each call rather than the set's own node graph. Clearing it likely leaves the old animators, and their destroyed TextView, in place.

The simplest fix is to stop reusing the set. I'll turn it into a `var` built by a small factory that applies the duration and interpolator. I'll then make a fresh set right before each stage's pair is played, and again in `onDestroyView` after ending and cancelling the old one. Trying to prune the existing set's children won't work, because AnimatorSet has no public way to do that. Removing listeners before calling `end()` still matters, since it keeps the old set from firing callbacks into a torn-down view.

The router change listener has its own leak. Once `onChangeStarted` sees a pop from an `EstimateTourController` and notifies the `StageFinishListener`, the listener should unregister itself with `router.removeChangeListener(this)`. That way a later pop of another `EstimateTourController` doesn't call `onStageFinished` again through an old listener. A test should check that advancing several stages animates only the current pair, that destroying and recreating the view leaves no reference to the old TextView, and that popping delivers `onStageFinished` exactly once.